The points-detail screen looks up its views (the pull-to-refresh layout and its header, the list and the loading overlay) through a hand-kept `ViewIds` holder class. Other screens do the same through their own `ViewIds` classes, which live in different packages and use different casing. None of these ids are tied to the layouts, so a lookup can silently miss and the screen breaks at runtime. The points screen should find its views by the ids the layouts actually declare. It should keep its current behaviour for loading, empty, error, retry and pull-to-refresh.

Right now the points fragment resolves every view through `_$_findCachedViewById` with constants from `com.norlebex.greenway.util.ViewIds.Id`: `ptrLayout`, `prtRefreshHeader`, `recyclerView` and `loadingView`. `initView` enables refresh on the `CustomPtrFrameLayout`, attaches the header and configures the `RecyclerView` with a `PointsAdapter`. `requestError` ends the refresh and shows the error overlay when the view model is on page 1. The `RefreshHandler` allows a pull only when the loading view is not visible and the list cannot scroll up. The retry listener shows loading and calls `request()` again. The success callback dismisses the overlay, completes the refresh and, on page 1, sets the data and shows the empty state if the list is null or empty.

The weak point is where those integers come from. `ViewIds` is a separate class, and the sibling screens each import their own copy: `resources.ViewIds`, `ids.ViewIds` and `app.res.ViewIds`, some with `.id` and some with `.Id`. Nothing ties those values to the ids the layouts generate. If one drifts, `_$_findCachedViewById` probably returns null, and the first cast-and-call throws. That could happen in `initView`, or later inside a callback when the request completes. This is the kind of failure that compiles cleanly and only shows up on the device.

The fix is to use the resource class the build generates, `com.norlebex.greenway.R`, and call `R.id.*` everywhere the fragment now uses `ViewIds.Id.*`. I could repair the constants, or merge the several `ViewIds` classes into one. That would still leave a second, hand-kept list to keep in step with the layouts. `R.id` is produced from the layouts themselves, so a wrong or missing name becomes a compile error rather than a null at runtime. The same file already uses `R.drawable.ic_loading_no_data` for the empty-state icon. Importing `R` explicitly makes that reference and the new id references resolve the same way. The identifier names stay exactly as they are, including the unusual spelling `prtRefreshHeader`. It has to match whatever the layout declares, and I shouldn't "correct" it here.

Edge cases: every id the fragment touches must exist in the layout this fragment inflates. That covers the four names above, including the uses inside the refresh handler and the response callback. If the layout spells one differently, the build will tell me, and that is the point. The cache inside `_$_findCachedViewById` is probably keyed by the integer id. Switching the source of that integer shouldn't change caching behaviour, as long as every call site switches together. I'm converting all of them in this file so no mixed lookups remain. The empty-state text, the `showEmpty$default` arguments and the page-1 checks stay as they are.

The same migration has to happen in the other screens that use a `ViewIds` class. These include `LevelPointsFragment`, which uses `ViewIds.id.loadingView`, `ptrLayout` and `recyclerView`. They also include `MyOrderActivity`, with its `my_order_ptr`, `my_order_loading` and `my_order_recycler`, and `MallMerchandiseFragment`. Anything else that still imports one of these holder classes needs a look too. Once nothing references them, the `ViewIds` classes can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should inflate the points fragment and check that `initView` finds non-null views for the refresh layout, its header, the list and the loading view. It should then check the behaviour. On page 1, an error completes the refresh and shows the error state. An empty or null response shows the empty state. The retry listener switches to loading and re-requests. A pull is refused while the loading view is visible. Together these pin down that every id now resolves to a real view.